The hybrid config interface gives the ad-block switch and schema page params as getter functions, and the params map is typed nullable even though it always falls back to defaults. Callers should read `adBlockSwitch` and `schemaConfig` as properties, with the map non-null. Tests should cover both against server-sent settings.

Today `HybridConfigImpl` overrides `getAdBlockSwitch()` and `getSchemaConfig()`. The switch reads `tutorAdBlockConfig?.adblockSwitch` and falls back to false at any missing level. The schema getter returns `defaultSchemaConfigMap()` when `paramConfig` is null or empty, and otherwise returns `paramConfig`. So it can never return null in practice, yet its type is `Map<String, String>?`, and every caller has to handle a null that never comes. I am turning both into `val`s with getters, to match `IHybridConfig` declaring them as properties, and I am making the map non-null. In the else branch `paramConfig` is known to be non-null and non-empty, so the `!!` on `schemaConfig` and `paramConfig` cannot throw. I also read the settings through `getConfig()` explicitly, which probably matches how `HybridSettings` now declares it.

Kotlin callers that still call the old getter functions, and any null checks on the schema map, need a look. The settings test should first assert that the ad-block switch is off when there are no settings. It should then assert that the switch turns on once `adblock_switch` is true. Finally, it should check that an empty `param_config` still yields the default map, `show_loading` to "0".